On the live home screen, once the "on air" tab has shown the empty state "暂无直播", a refresh after a room goes back on air should show that room again and drop the empty message. Today this recovery path is not covered, and it should be.

The existing test covers only one direction. A room is on the "on air" tab, its status becomes 3, a refresh of tab 2 follows, and the empty text "暂无直播" appears. Nothing checks the reverse. If the tab keeps its empty-state view after new data arrives, or only adds rows and leaves the placeholder in place, a user would see the message next to a live room, or see no room at all. I probably need to look at how the tab's adapter swaps between the empty view and the list on refresh.

The test sets room 1 in backend.store to status 3 before building home(), then waits for the empty text. It then sets status 1, calls refresh(home, 2), and waits for "夏日穿搭直播". It finally asserts that "暂无直播" is gone. That final check pins down that the placeholder is cleared, not just that rows appear. A similar test for the notice screen's PtrFrameLayout ending its refresh is written alongside this one.